The query executor logs and swallows every exception. A failing query comes back as an empty list, as an empty page that keeps the requested index and length with a total of 0, or as null from the unique-result call. Callers cannot tell a broken query from one that found no rows. Failures should reach the caller: each execute method should log and then propagate the original exception. The tests and the example program need to reflect that, and the class documentation should no longer promise silent fallbacks.

Right now JPAQueryCommandExecutor catches Exception in all three paths and logs "Erro ao executar consulta". After that, executeQuery returns List.of(), executeQueryPaging builds a PageDTO from filter.getPageIndex() and filter.getPageLength() with total 0, and executeQueryUniqueResult returns null. The unique-result path has a second problem. When command.process returns an empty list, results.get(0) throws, and the catch turns that into null, which looks like "no row". The class javadoc openly admits this ambiguity. I want to keep the logging and replace each fallback with a rethrow of the same exception, so callers see the real cause type. I am not wrapping it in some new exception type.

The tests need new expectations. In QueryJobsTest the empty-process case for age 40 should now throw IndexOutOfBoundsException, and the call counter should still be 1 afterwards. The age-50 case, which has no match, still returns null without invoking process. That keeps a real difference between "no row" and "broken". A plain PersonCommand at age 18 should surface Querydsl's NonUniqueResultException, since more than one person matches. The broken-command test should assert IllegalArgumentException for both executeQuery and executeQueryPaging instead of checking the empty results.

The Example main program currently prints the swallowed results of BrokenCommand, so it would now crash. It should catch IllegalArgumentException from executeQuery and print the exception's simple name instead. The paging demo of the failure can go. The inline comments about the null fallback and the paging fallback should be trimmed as well.